The "my draws" screen tests don't behave like a real user. They open the mall straight onto the mine tab, already logged in. They click views with performClick whether or not the view is on screen. They find tab labels and buttons by text anywhere in the tree and then click them. So a test can pass while a user, starting the app and getting past the mine tab's alarm, could not reach or tap the same controls. These tests, like the sibling screen tests, should drive the app from the start and tap only what is actually shown.

Today openMyDraws calls MallSupport.openMallLoggedIn("MineFragment") to land on the mine tab. It waits for "我的夺宝", performClicks R.id.mine_lottery, and checks that the next started Intent targets MyLotteryAct before launching it. The tests then use MallSupport.tapText against the activity or a fragment view to switch tabs ("已开奖", "已失效"), enter edit mode ("编辑"), delete ("删除") and open codes ("查看我的号码"). The row's select box is clicked directly with performClick. None of this checks that the target is laid out and visible. It also skips whatever a real launch puts in front of the user on the mine tab.

I want these tests to follow the same route as the neighbouring ones: LotteryDetailActTest, MarketingPayCenterActivityTest and VerifyActivityTest. They go through openMineFromStartPastAlarm or openMineFromStart, open screens with tapOpens, and tap through AppDriver.tap or tapShown. From VerifyActivityTest, the mine tab probably raises an alarm for a user with a paid order, and this route has to get past it before "我的夺宝" can be reached. Using the shared helpers keeps that knowledge in MallSupport instead of copying the start-up and intent checks into each test. tapOpens also replaces my manual nextStarted, class-name assertion and launch, so the Intent import is no longer needed.

For the tab labels and "编辑" I pass draws.getWindow().getDecorView() to tapShown rather than the activity. The point is to look only at what is rendered in the window. For the row buttons I keep scoping to the page's fragment view, so a hidden "删除" on another page can't be matched. The select box goes through AppDriver.tap, so it is tapped as shown, not clicked blindly.

The main edge case is timing after a tab switch. With real taps, the pager probably needs a few frames before page(draws, 4) or page(draws, 5) has a view to inspect. I'll call MallSupport.frames(draws, 500) after each tab tap, before reading the page's view. The later waitUntil checks for "期号：20261102" and "已失效已退款" stay as they are. The delete flow also has to work in order. Tapping "删除" with nothing selected must still raise the "请先选择一个订单哦" toast. After selecting and deleting, "期号：20261001" must leave the list, and the backend's lottery_joins row for CF2004 must be marked deleted.

The tests should pin down what the user sees. My draws is reachable from a fresh start through the mine tab. The running page shows "我已参与：5人次" with one entry, and its codes dialog lists "10000017". The opened page shows two entries and the "晒单" action. The over page refuses an empty delete and removes the chosen draw both on screen and on the server. MallSupport needs openMineFromStartPastAlarm, tapOpens, tapShown and frames, and AppDriver needs tap, if any are still missing. The other screen tests are moving to the same helpers.